The OOS retailer products use case is internal to its module, so other modules cannot call it. It should be usable from outside the module. Its product fields should also use the same names as the product source, `miniatureUrl` and `sizeName`, so callers elsewhere see one consistent naming.

GetOosRetailerProductsUseCase reads the visit's OOS retailer widget through VisitDao2, ProductDao and RawEntityRepo, and groups products by scene type and by out-of-planogram. It is declared internal, so nothing outside this module can build or call it. Each OosRetailerProduct gets `imageUrl` from `product.miniatureUrl` and `size` from `product.sizeName.orEmpty()`. Because those names differ from the product's own properties, anyone matching the two models has to translate between them. I will drop the internal modifier and rename the two properties to `miniatureUrl` and `sizeName`, so the mapping reads one-to-one. The values and the `orEmpty()` fallback stay as they are.

Probably OosRetailerProduct is still internal, or sits in another file. It needs the same visibility as the use case, or the public API will expose an internal type and fail to compile, and its constructor parameters must be renamed to match. Every other reader of `imageUrl` or `size`, such as UI or adapters, has to be updated too. A test should check that a parsed widget produces products whose `miniatureUrl` and `sizeName` equal the product's values, with `sizeName` empty when the source is null.